Many listener classes have numbered names, such as LoginDialogDismissListener2 and QuizAnswerClickListener3. These names do not say which button, dialog or sound each one handles, so readers have to open every class to find out. The names should describe each listener's role.

In the login result observer, the "already registered" dialog's close button gets a LoginDialogDismissListener2, and the OK button next to it gets a LoginDialogDismissListener. The numeric suffix tells nothing about how the two differ. The close button probably only dismisses the dialog, which is what a generic DialogDismissListener would do, and exchange and spin-wheel dialogs use the same plain dismissal. So I am pointing this button at that shared listener instead of keeping a login-specific duplicate. The OK button keeps LoginDialogDismissListener, because it may do more than dismiss, and I still need to check that.

The same renaming runs across the quiz, song quiz, jigsaw and exchange screens. Each suffixed listener gets a name that says which answer button, dialog button or completion sound it serves, or is replaced by the shared DialogDismissListener. Every import and call site has to be updated, and I need to confirm the old classes have no remaining references. A test should check that tapping the close button still dismisses the dialog and has no other side effect.